The section adapters compile against an old single-parameter form of SingleItemAdapter and ListDiffAdapter. That form has since changed: the adapters now take a view holder type parameter and use a new bind contract. ShowAllSection no longer builds. It should move to the current adapter API like the other sections, with no change in behaviour.

ShowAllSection extends SingleItemAdapter<Unit> and overrides bind(holder, item: Unit, payloads: List<Any>) with an empty body, since the Unit item carries nothing to show. The base class now takes two type arguments, the item type and a view holder type. Its abstract hook is bindItem, which receives a nullable item and nullable payloads. Because of that, the current declaration neither names a valid supertype nor overrides anything. The sibling sections, such as AvailabilitySection and NotFoundAdapterDelegate, declare SingleItemAdapter<X, RecyclerView.ViewHolder> and override bindItem(holder, item: X?, payloads: List<Any>?). I'll match that exactly.

I'm keeping RecyclerView.ViewHolder as the holder type rather than adding a dedicated holder class, so the change stays minimal and consistent with the others. The body stays empty, so a null item or null payloads cannot cause trouble. The click flow and the rest of the class stay as they are. A check only needs to confirm that it compiles and that the "show all" row still renders and emits on clicks.